The rich editor API methods build their endpoint URLs through a helper whose one-letter name says nothing about its purpose. In the Utils class it is just a second entry point that forwards to the descriptively named URL builder. Readers of RichEditorApi have to look up what the helper does, and keeping two names for the same behaviour invites confusion. I want the rich editor code to call the clearly named URL builder directly and the redundant alias to go away, with request URLs unchanged.

Today RichEditorApi calls Utils.a(true, ...) in four places to turn a path into a full URL. The callers are postNewRichEditContent with the subject, uploadImage with the caller's url, createPoll with "ceorl/poll/create", and fetchSuggest with "search/mix_suggest". In Utils, a(boolean https, String path) does nothing but return buildApiUrl(https, path). Another public method just above it also delegates to buildApiUrl. So the short name adds no behaviour. It only hides intent, and the class ends up with several ways to say the same thing.

The simplest fix is to call Utils.buildApiUrl(true, ...) at each site with the same arguments and then delete a from Utils. I could keep a and mark it deprecated, or route the calls through the other delegating method. That would still leave an extra hop with no meaning of its own, so calling buildApiUrl directly is cleaner. The https flag stays true everywhere, and the paths are passed exactly as before. The builders, params, headers and the file part for image upload are untouched.

Removing a public static method breaks any caller I don't update. Before deleting it, I need to search the whole project for other uses of Utils.a and switch them too. Because a is a single letter, a plain text search will produce noise, so a reference search in the IDE is the safer check. A test should check that each of the four builders produces the same URL as before for a given path. That will probably mean comparing against buildApiUrl(true, path) for the fixed poll and suggest paths and for sample subject and upload paths.